The device specs build FirmwareUpdateBackupsNeeded with named arguments, which ties every spec to the constructor's current parameter names. The specs should stop depending on those names while each device keeps exactly the same backup flags before a firmware update.

Today PolarDeviceHondaSpec's firmwareUpdateBackupsNeeded getter passes thirteen booleans by name, from dataSync through backupbreathingSessionSettings. The Icon, Ignite and Ignite2 specs do the same. The need is probably that these parameter names, such as the oddly cased backupbreathingSessionSettings, can't be relied on, so I pass the arguments by position. I could instead update the names in every spec, but that keeps the same coupling and breaks again on the next rename.

The risk with positional arguments is order. Each value must land in the same slot as before. For Honda only the third, durationBasedSleep, is false. Ignite2 has false in the second, third, fourth and twelfth places, and Ignite has its own pattern. The other device specs probably need the same treatment. A test should assert every field per device, so any shift in the constructor's order fails loudly.